The settings button in the main action bar shows a notification dot. It reads the wallet password state through the WalletManager singleton. That access path is being retired across the app, so the dot must read the same state from the current wallet info source. Its visibility conditions stay unchanged.

Today refreshSettingsState shows the dot on the settings button only when MessagesController2 reports that the wallet is not disabled and WalletManager.getInstance().getPassword_state() returns exactly 1. The code base is not moving away from singleton accessors. Related files show calls like checkCanOpenChat going through getInstance() and preference helpers being renamed. Wallet data here will come from the fullWalletInfo object in the wallet model package, so WalletManager has to go from this file's imports.

I keep the condition exactly as it is. That means the wallet-disabled check stays, and the test still compares against 1, not some broader nonzero test. Only the source of password_state changes. One risk: fullWalletInfo may not be populated or initialised when refreshSettingsState runs, and that still needs a look. A test should check that the dot appears only when the wallet is enabled and password_state equals 1, and stays hidden in every other case.